The generated provider and factory classes for the room, signalling socket, audio and peer-connection wiring declare their coroutine scope dependency with an unclear type, `kotlinx.coroutines.n0_2`, rather than `CoroutineScope`. That makes the scope plumbing hard to read and review, and hard to match against the consumers that take a scope. Every scope provider, every constructor and `create` parameter, and every `newInstance`-style parameter in this wiring should be typed as `CoroutineScope`. Behaviour must not change: the same scope should still reach each constructed object, and arguments should keep their order.

In `PeerConnectionFactoryModule`, the `scopeProvider` field, the constructor, `create` and `newInstance` all use `n0_2` for the scope. `newInstance` passes that scope straight into `new PeerConnectionWrapper(rtcConfig, observer, pcOptions, scope, peerConnectionFactory, sdpFactory, peerConnectionTrackerModule)`. Nothing about the name says it is a coroutine scope. The need is clarity and consistency: the scope should be declared as the type it is, `kotlinx.coroutines.CoroutineScope`. `PeerConnectionWrapper` probably expects exactly that, but I still need to check its constructor.

The fix is to change the import and every use of the type. I don't want a local alias or a wrapper type, because either would keep the indirection. `WebSocketClientProvider`, `RoomSessionProvider`, `AudioComponent` and `RoomFactory` use the same type in the same way, so they need the same edit in their fields, constructors, `create` methods and factory methods. In `AudioComponent` the import also moves into the sorted block. Other unclear names in these signatures, such as `android.javax.sdp.p_2`, `kotlinx.serialization.json.b_2` and `livekit.org.webrtc.o0_2`, are separate questions and I will leave them as they are.

One edge case is `RoomFactory`, whose default and IO scopes share a single type. Its comment already warns that swapping them compiles and silently gives the room the wrong scope. Renaming the type does not change that. Telling the two apart still depends on the `javax.inject.Named` qualifiers, which I will leave untouched. Argument order must stay identical everywhere, since several of these classes rely on order matching between `create`, the constructor and `newInstance`. The Dagger component that calls these factories, and any remaining references to `n0_2` elsewhere, still need a look so that everything compiles against the same type.

The main check is that the build succeeds with `CoroutineScope` everywhere. Beyond that, a test should confirm that each factory method passes the provided scope instance through unchanged. For example, `PeerConnectionFactoryModule.newInstance` should build a wrapper that holds the exact scope it was given. `RoomFactory` should keep the default and IO scopes in their correct slots.